When a full-screen ad has been shown after a search and the user comes back to the main screen, no new full-screen ad is loaded. The next scheduled full-screen slot then has nothing ready to show. Each return from a full-screen ad should load the next one.

Right now `onResume` sets `fullScreenShown` to false at the very top, before `showPlayer()` and `super.onResume()`. Only then does it check the flag to decide whether to call `cacheFullScreenBanner`. `onScheduleTick` sets the flag when it shows a full-screen banner, and the ad covers the activity. So the resume that matters is the one when the user returns from the ad, and that resume wipes the flag before it is read. The check can only pass if `onScheduleTick` runs inside `super.onResume()`, which is probably never. The old comment even describes that narrow case.

I am changing what the flag means: it stays set until the activity resumes after the ad. Inside the branch, after `super.onResume()`, I clear it and then cache a new banner. Because it is cleared only once it has been acted on, a resume with no ad in between does nothing.

A Robolectric test should pin this down. It would show a full-screen banner through `onScheduleTick`, pause and resume the controller, and assert that a new banner gets cached. It should also check that a second resume does not cache again.